The VPN screens test assumes that tapping a server in the list starts the VPN service right away. Connecting now goes through the system's VPN permission request first, so that assumption no longer fits the app's behaviour. The test should act like a user who grants the permission and then confirm that the VPN service is started and records the tapped server.

The test taps the second row of the server list, idles the main looper and checks that navigation lands on navigation_fragment_vpn_connection. It then reads only the single next started service from the application shadow and expects it to be VPNService. With the permission step in front, the first thing to appear is probably an activity started for a result, the system's VPN consent screen, and not the service. So the test has to take that pending activity from the activity's shadow, send back Activity.RESULT_OK with its intent, and idle the looper again so the result handling can run.

After the grant, I can't be sure VPNService is the only service started, or that it comes first. Asserting on one next service would be fragile. I will drain every started service from the shadow into a list of class names and assert that VPNService's name is in it, which needs assertTrue. The rest of the test stays as it is: it builds the service with Robolectric, runs startCommand and checks that VpnInfoStorage reports the Netherlands server as connected. The refused case, where the user declines the permission, is worth its own test later.